The passenger app's API requests go to different server addresses and path prefixes depending on the screen: some use fixed full URLs, others a value kept on the application object. Service list and unlink in this screen use their own hardcoded address. All requests should go to one configured server under the same bus passenger API path, so switching servers is a one-place change.

In ServiceActivity, the service list request and the unlink request each build a complete literal URL, host and port included, and pass it to HttpTask. Across the app this pattern differs from screen to screen. Some screens hardcode other hosts with different path prefixes, some use MainApplication.serverUrl, and one already uses Config.SERVER_URL but with a different prefix. The result is that screens can quietly talk to different backends.

Config.SERVER_URL is the base I'm standardising on. It already exists and the bus location screen already uses it, so here I only swap the host part and keep the "/bus/passenger/api/service/..." paths as they are. I'm not choosing MainApplication.serverUrl because moving everything to one constant means the other holder is probably no longer needed; whether it is still used elsewhere needs a look. For testing, it's worth checking that these two requests resolve to the configured base plus the expected path, and that the request bodies and response handling behave exactly as they did before.